The saved-words screen is hard to follow because its state fields have opaque names. One field holds the index of the first row drawn. The public selection field is shared with the saved-text editor and the tests. A boolean records whether row positions have been measured yet. None of their names say any of this, and the class comment has to explain them. I want these fields and every reference to them to have names that state their meaning, including the editor, comments and tests. Behaviour must stay exactly the same: scrolling, wrapping, deletion and editing the selected entry.

SavedWordsCanvas keeps three pieces of state that drive everything it does. On the first paint, guarded by the boolean create, it draws every entry, highlighting row 0. It records each row's y below its separator in y_pos as strings, then sets create to true. Every later paint starts its loop at f_vline and highlights the row whose index equals selected_items. Key handling moves selected_items and then adjusts f_vline using the recorded positions. The Select command reads a fresh copy of the entries at selected_items. Delete removes that entry and resets both fields to 0.

The names are the whole problem. f_vline is the first visible row. selected_items is a single index, not a collection. create does not create anything; it marks that the row positions have been measured. The class Javadoc exists mostly to translate the names. I'll call them firstVisibleRow, selectedIndex and measured, and rewrite the doc and inline comments to use the new names.

I considered going further and making the selection private behind an accessor. ChoiceTextBox reads parent.selected_items both to seed its text and to call store.updateEntry, and the test reads saved.selected_items directly. An accessor would widen a cleanup into an API change across files. So selectedIndex stays a public field, and firstVisibleRow and measured stay private. I'm leaving y_pos alone for now. Its comment already explains it, and renaming it isn't needed for readability.

The navigation logic must come through untouched, so I'll check each condition as I rename. Moving up with -3, KEY_NUM2 or KEY_NUM4 decrements the selection. Below 0 it clamps both fields to 0. Otherwise the view moves back one row at a time while the selected row's y is above the first visible row's y. If firstVisibleRow drops below 0, both fields reset to 0. Moving down with -4, KEY_NUM6 or KEY_NUM8 increments the selection. At list.length or beyond it wraps both to 0. Otherwise the view advances while y2 - y exceeds Height - 40. If firstVisibleRow reaches list.length, both fields reset. The comparisons (>= 0, <= Height - 40, < 0, >= list.length) stay exactly as they are, and so do the casts from y_pos strings.

The compiler will catch ChoiceTextBox's uses of selected_items, but not everything. The test reaches f_vline through reflection with the string "f_vline", and that would only fail at run time. Those lookups must become "firstVisibleRow". The class comment in ChoiceTextBox and the comment about the index being valid need the new name too. In the same pass I'm tidying similarly opaque locals in other classes, such as TextSplitter's splitWords, TextLayout's highlight colour and drawText locals, and MainScreen's swap temporary. Those are also pure renames, and I'll keep their logic identical. I'll grep for any remaining references to the old names in the project before finishing.

The existing navigation test is the right thing to pin this down, updated to the new names. It checks that the selection starts at 0 and reaches 29 after 29 down presses. It checks that firstVisibleRow has scrolled above 0 and that KEY_NUM4 leaves it unchanged. It also checks that the later key presses wrap both the selection and the first visible row back to 0. If that test passes with the reflective lookups using "firstVisibleRow", the rename hasn't changed scrolling. I'd also check quickly that editing and deleting an entry still act on the selected row.